The package pins view builds its list by scanning every "package_pin" object in the host engine and wrapping each handle. This bypasses the floorplan's device package, so the UI depends directly on engine internals. The view should get its pins through the floorplan's device package model, like the rest of the data layer.

Right now the PinsTablePanel constructor loops over HostEngine.all("package_pin"), wraps each HostEngine.handleOf(o) in a PackagePin, collects them in an ArrayList and passes that list's iterator to initTable. The data classes are moving off HostEngine at the same time. DevicePackage.getPackagePins, IOBank and ByteGroup now get their handles from the devicei native calls. A dialog that still queries HostEngine itself would be the one place left reading the engine behind the model's back.

DevicePackage.getPackagePins already returns a List<PackagePin>. So the simplest fix is to ask m_fpTab.getFloorplan().getDevicePackage() for that list and hand its iterator to initTable. I won't reimplement the loop with devicei calls inside the view. With HostEngine gone from this file, the HostEngine import goes too. The ArrayList and List imports may now be unused, so I should check them.

One edge case: if the floorplan has no device package loaded, getDevicePackage() would probably return null. The old code never touched the floorplan, so I need to confirm the panel is never built without a device loaded. A test should check that the table lists the same pins as DevicePackage.getPackagePins for a loaded device.